In the announcement list, an item whose publish time (fabutime) is missing or not a number keeps showing the time from whatever announcement the recycled row displayed before. Such items should show no time rather than a wrong one, so users aren't misled.

In AnnouncementAdapter the bind step sets the title, then parses bean.getFabutime() with Long.parseLong. It multiplies the result by 1000 to get milliseconds and sets timeView to "发布时间：" plus the time formatted as "yyyy-MM-dd HH:mm". When fabutime is null or non-numeric, parseLong throws and the catch block only prints the stack trace. timeView is never touched, so because the row's views are reused, it keeps the previous item's time. The existing comment already admits this.

The smallest fix is to clear timeView inside the catch. Every bind then writes the time view on both paths. Setting a blank string before the try would do the same, but it adds an extra write on the normal path. Hiding the view could change the row layout. An empty string keeps the layout as it is. I'll update the comment to match. To test it, bind a row with a valid fabutime, then bind it again with null or "abc", and check that the time text is empty.